ScanIDCardResultActivity_ refers to its layout and views by raw integer resource ids: one for setContentView and one each for the ID card image, number, name, toolbar and submit button. These numbers are unreadable and break silently if resources get renumbered. The screen should refer to its layout and views by their named resource references, so it stays correct and readable as resources change.

Right now onCreate calls setContentView with 2130968655. onViewChanged binds idCardImage, numberView, nameView and toolbar, and finds nextBtn, all through literal ids such as 2131624428 and 2131624390. Those values only hold for one particular generated resource table. If resources shift, the view lookups probably return null or the wrong view. Because nextBtn is null-checked, a wrong button id just leaves the button dead without a crash, so the breakage is easy to miss. I'll import com.fenralia.ananzu.R and use R.layout.activity_scan_id_card_result, R.id.iv_id_card, R.id.tv_id_card_num, R.id.tv_real_name, R.id.toolbar and R.id.bt_submit.

Keeping the literals and adding comments would not help, because they would still go stale. Named references are checked when the project compiles. Other activities share ids like toolbar and bt_submit, so I'm converting them the same way in parallel. The mapping from each number to its name needs careful checking against the layout, because a mismatch would compile fine and bind the wrong view. A test should inflate the screen and assert that every bound field is non-null and that the submit button has its click listener.